In a swipe-to-reveal list, opening a row by its position picks the wrong row, or nothing at all, once the list has been scrolled away from the top. Asking to open a given adapter position should always open that row, wherever the list is scrolled, so that actions on rows further down keep working.

Today SlideListView's openListItem and shrinkListItem turn an adapter position into a child index by subtracting getHeaderViewsCount(). Children of a ListView are only the rows on screen, though, so child 0 is the first visible position, not position 0 shifted by the headers. With no scroll and no headers this happens to work. After a scroll, pos minus the header count points at the wrong child or past the last one. getChildAt then returns null and openListItem returns false. The right offset is getFirstVisiblePosition(). It already counts header rows, because they take up adapter positions in the wrapped list. A position that is off screen still comes back null, and the method still returns false for it. That is fine, because there is no view to slide.

In the test class I add a test that scrolls and opens a row. It uses a bare Activity with a SlideListView that is 300 high, rows that are 100 high, each wrapped in a SlideView, and 20 items. It calls setSelection(10), pumps the looper, then asks openListItem(12), which should return true. With the old code, child 12 does not exist and the call returns false. So the test pins the fix to the first-visible offset.